The favourites store only supports reading the list and adding to it, and it holds an older item type rather than the manga object the detail screen now creates when the star is tapped. The favourites grid needs more than that. Users should be able to sort favourites by name, bring updated manga to the front, drag a cell to a new place, remove one favourite or clear them all, and see a count. Every change should persist. The list should also be able to leave memory without losing the order the user chose.

Right now the store keeps a static list of FavoriteItem. getFavorites loads it from the favourites file only while the in-memory list is empty. addFavorite ignores entries with no key, skips keys that are already present, and saves only when something is really added. The detail activity builds a FavoriteManga and passes it to addFavorite, and the new draggable grid adapter works on an ArrayList<FavoriteManga>. So the first step is to change the element type throughout: the field, getFavorites, addFavorite and the cast inside its loop. The rest of addFavorite stays exactly as it is.

Next I add the operations the grid and the app need, all on the store itself so that each one ends in a save. getList and getCount are thin wrappers over getFavorites. SharedApplication's database info uses the count. sortByName does a case-insensitive comparison on getName. stickUpdated collects the entries where isUpdated is true, keeping their current order, removes them and reinserts them at index 0, so both groups keep their relative order. I prefer this to a sort on the flag because it does not depend on whether the sort is stable. move removes the entry at from and inserts it at to, where to indexes the list after the removal. That should match how the drag library reports positions, but I still need to confirm it. remove and removeAll are simple. All of these are synchronized and call saveFavoritesAsync. release is different: it runs SaveFavoritesTask synchronously before it replaces the list, because an async save that reads the list afterwards could write an empty one.

There are some edge cases to keep in mind. A null name would make sortByName throw, so I should check whether FavoriteManga can be created without one. remove and removeAll in stickUpdated depend on FavoriteManga.equals, and keys are unique, so that should be fine. The bigger concern is that getFavorites treats an empty list as "not loaded". After removeAll, or after removing the last favourite, a read that happens before the async save finishes could reload the old file. The save task also needs a look, in case it reads through getFavorites. getFavorites is also not synchronized, unlike the mutators.

Tests should cover these points. Sorting must ignore case. stickUpdated must keep order within both groups. move must give the expected order for a move forward and a move backward. addFavorite must still reject duplicate keys and null keys. After release, getList must reload the same entries in the same order. After removeAll, the list must stay empty once the save has completed.